The signed-URL repository and many use cases hand their flows to an opaque dispatcher, `app.common.k0_2.a`, so it is unclear which thread the work runs on. They should plainly use the standard kotlinx coroutines IO dispatcher, so blocking remote and cache calls stay off the caller's thread and readers can see that they do.

Right now `DefaultSignedUrlRepository` wraps `remote.getSignedUrlQueries(...)` with `b0_2.f0(..., k0_2.a)`, and `k0_2` comes from `app.common`. The name tells nothing, and the same pattern repeats in the ranking, purchase, membership, home and main use cases. Judging by its use, `b0_2.f0` probably moves the flow onto a dispatcher, much like `flowOn`. These calls do network or cache I/O, so the dispatcher they mean is `Dispatchers.IO`. One flow in `ComicEpisodesFlow` uses `.b` instead, and it maps to `Dispatchers.Default`.

I keep the `k0_2` name at the call sites and import `kotlinx.coroutines.Dispatchers as k0_2`. After that, `k0_2.a` becomes `k0_2.IO`. Renaming the alias in every file would be cleaner, but it would touch more lines than needed. A file that qualifies `fq.k0_2` inline gets the fully qualified `kotlinx.coroutines.Dispatchers` name instead.

After the swap, any use of `app.common.k0_2` elsewhere still needs a look before that class can go. A test should confirm that these flows still emit the repository's values unchanged. Where the test can pin it down, it should also show the upstream runs on the IO dispatcher and not the collector's.